GL helpers are split across several places. There is the app.gl GlUtils class and there are top-level gl functions such as createTexture and deleteTexture, and their names disagree. I want one shared GL utility that every renderer, decoder and player uses, so texture handling stays consistent and easy to find.

The video decoder worker imports GlUtils from app.gl. It calls GlUtils.createTexture() to get the texture id that backs its SurfaceTexture. Other callers use a different set of helpers. ExoPlayerWrapper calls the top-level gl functions createTexture and deleteTexture, and other callers use names like bindSamplerTexture, bindFramebuffer and clearTextures. I am consolidating everything into one Java class, gl.GlUtils. So here the import moves to gl.GlUtils, and I need the matching texture-creation call in the new class.

The texture behind a SurfaceTexture that is fed by MediaCodec has to be an external OES texture. That is probably why the new class gives this helper the explicit name createExternalTexture, separate from plain 2D texture creation. A bare createTexture would make it easy to pick the wrong target by mistake. I use the same call in ExoPlayerWrapper so both video paths match. The other callers that move over also need a look, because the method names are changing for them. A test should check that decoded frames still show up through the SurfaceTexture after the switch.